The shared dialog/title-bar base class now exposes its view helpers under a single consolidated set of names, and the dialogs built on it no longer match. TextActionDialog still calls the old names for setting text, toggling visibility, and reading strings and colours. It refers to the old context field and marks initLayout as an override. It should build against the current base API again and behave exactly as it did: the same title text, action-bar visibility, icons, padding and background rule. The subclasses ConfirmDialog and ActionDialog, and the screens that use them, depend on this.

TextActionDialog is a thin layer over ColorableTabView. setTitle writes into R.id.title_text, and the showText overloads and addStatusBarFragment switch R.id.action_bar on or off and clear the compound drawables. setLeftAction and setRightAction load an icon, apply 8 dp drawable padding and attach a listener. setBackgroundColor2 repaints list_dialog_content_layout with divider_color only when the requested colour equals bg_color, then always paints dialog_title_layout. All of this goes through inherited helpers, setViewText, setViewVisible, getString and getColor, and through a context field. Those are the names the base no longer offers.

The helpers were unified so that every subclass uses one vocabulary. Text goes through setText(id, value), visibility through setVisible, resource lookups through getString2, getColor2 and getDimension2, and the host is the activity field. The sibling classes move the same way: ConfirmDialog switches to showImage, setItemClickListener, addChildView and contentView, and ActionDialog switches to getContentView. I could add deprecated forwarding methods with the old names to the base instead. That would leave two parallel APIs and keep the drift going, so I am renaming the call sites. This file needs no new logic, only the new names.

There are a few traps. This class already has its own setText(int resId), which sets the title from a resource. The two-argument setText(R.id.title_text, title) is a separate overload, so it should still resolve to the base helper and not recurse into the one-argument version. I need to check that no other single-int setText in the hierarchy clashes. getString2 and getColor2 have to return the same values the old lookups did, or the bg_color equality check in setBackgroundColor2 quietly changes behaviour. I also have to make sure activity is set before setLeftAction or setRightAction can run, since both now read resources and dpToPx through it.

initLayout no longer overrides anything in the base, so its @Override annotation has to go or the class will not compile. The method itself must stay public and keep returning textView. The title-bar screen, for example TempGroupAddActivity, now calls initLayout() where it used to call getRightView() to attach its click listener. That screen also uses setText, setRightAction and setActionEnabled, so those have to be reachable on whatever getSimpleTextTitleBar() returns. ConfirmDialog and ActionDialog extend this class and have to change alongside it. Other subclasses of the base probably need the same rename and still need a look.

A test should pin down the observable behaviour and not the names. setTitle and setText(resId) should put the expected string in title_text. showText and the action setters should make action_bar visible, and addStatusBarFragment should hide it and disable the text view. setLeftAction and setRightAction should set the left drawable and the 8 dp padding. setBackgroundColor2 should change the content layout only when given bg_color, and always change the title layout. initLayout should return the same text view that the title-bar screen wires up.